Pooled objects have no idea which pool they belong to or whether they are currently checked out, so they cannot return themselves or guard against misuse after recycling. Items from an ObjectPool should know their owning pool and availability, and be told when they are recycled.

Right now ObjectPool's obtain path pops a free item or creates one, calls onObtain, and bumps inUseCount. The recycle path rejects null, calls onRecycle, pushes the item back onto freeItems, and decrements inUseCount. The item itself is never informed of any of this. The pool-level hooks onObtain and onRecycle are the obvious place to extend behaviour, but they belong to each pool subclass. Every pool would then have to repeat the same bookkeeping. Putting it in the base class means any item that extends PoolItem gets it automatically, and plain objects are unaffected.

On obtain I set the item's pool to this and mark it unavailable before onObtain runs, so subclass hooks see a consistent state. On recycle, after onRecycle, I call the item's onRecycled callback, then clear pool and set available to true before pushing it back. PoolItem itself has to exist with package-visible pool and available fields and an overridable onRecycled. Tests should check both fields after obtain and after recycle, that onRecycled fires exactly once per recycle, and that non-PoolItem objects still pool normally.